Star latitude rotation is wrong in two ways. On a server world whose temperature scale is not the default, the seasonal shift of the sky is still sized for a scale of 20000, so it no longer matches where the poles actually sit. The rotation value also comes out coarse, so stars move in visible jumps instead of sliding smoothly as the player travels north or south. Both should track the world's real settings.

In calculateStarLatitudeRotation, seasonalMargin is computed from scale while scale is still the 20000 default. Only afterwards, for a ServerLevel, is scale replaced by the chunk generator's temperatureScale. The poles use the updated value, but the margin keeps the 20000-based number. On a world with another scale, the seasonal offset is then out of proportion to the pole distance. The simplest fix is to compute the margin after the ServerLevel branch. Outside a ServerLevel nothing changes, because 20000 still applies to both the margin and the poles. The example comment moves with the margin.

The second problem is the BigDecimal division. divide(maxZ, RoundingMode.HALF_DOWN) keeps the dividend's scale. That dividend comes from BigDecimal.valueOf(z) minus minZ, which probably has only one or a few decimal places. So the fraction is rounded to that precision before clamping, and the rotation moves in steps. Passing an explicit scale of 16 gives roughly double-level precision while keeping the same rounding mode and the clamp to [0, 1] minus 0.5. The result is still stored in the shadowed starLatitudeRotation.

A test should check that a ServerLevel with a non-default temperatureScale gives a margin proportional to that scale. It should also check that small changes in z give small, non-zero changes in the returned rotation.